Two tests in the statements test class each repeat the same steps to reach Ann's date range picker. One checks the "all time" range and the other checks that the picker closes when the device turns. Each opens Statements from the menu, waits for Ann to appear in the client list, taps her row, waits for the detail screen and taps the date range. The repetition makes the tests longer and harder to read, and any future change to that path has to be made twice. Both tests should share one clearly named path while keeping exactly the same behaviour and assertions.

Today the all-time range test and the device-turn test each spell out the same navigation. They open Statements with SalesTestSupport.open, wait for StatementsContentFragment to show "Ann", lay out the phone_sticky_list_client RecyclerView and click flParent on its first child. Then they wait for StatementsDetailContentFragment to have a view and click ll_last_month. After that the first test uses the detail fragment and the picker to pick a range. The second only waits for PickerDateRangeDialogFragment, recreates the activity through the controller it reads from the Robolectric shadow, and asserts that the picker is gone. Nothing is broken. The need is duplication: the same eight or so lines appear twice, and a change to the statements UI, such as a new id or an extra step, would need matching edits in both places.

I'll pull that path into a private static helper that takes the MainActivity and returns the StatementsDetailContentFragment. It returns the fragment because the first test still uses detail later on, while the turn test can ignore the return value. The helper stops right after the tap on ll_last_month and does not wait for the picker. The first test waits on PickerDateRangeDialogFragment together with a frame check and keeps the result, and the turn test only waits for it. Leaving that wait to each caller keeps their existing wait conditions exactly as they are.

Another option would be a helper that also waits for and returns the picker. But the first test needs both the detail fragment and the picker, so that would mean returning two things or reaching the detail screen some other way. Returning the detail screen and letting each test find the picker itself is simpler. The helper is static because it needs no test fields; it only uses main.

Order matters. The seeding of the statement and the client, and s.signIn(), stay in each test ahead of the helper call. The helper must not move any wait or click, because clicking the client row before the list shows Ann, or tapping ll_last_month before the detail view exists, would make the tests flaky. The controller recreation and the assertNull have to stay in the turn test after the picker wait; they must not drift into the helper. The helper gets a short doc comment so the tap that opens the picker is obvious at the call site.

The parts and services tests are being tidied the same way, so this keeps the suites consistent. No production code changes. What the tests pin down stays the same: selecting the all-time row gives the expected range, and the picker is absent from the activity after recreation. Both tests should still pass unchanged, which is the check that the shared helper walks the same path.